The country label on the payment-method screen is wrong. Callers pass a country code, such as the saved preference or the device's country, but they get back a code or an empty string instead of the country's name. Texts also ignore the language the payment asks for: a set override is skipped, and an empty one is used. The label should show the country's localized name, and texts should follow the payment's language, then the host's, then the device's.

Today findCountryName lowercases each country's localized name and checks whether it contains str, then returns that country's code. Callers like SelectMorePaymentFragment pass a code such as "BR" and expect a display name, so the label gets a code, or "" when the code is not a substring of any name. I am reversing it. The method will compare getCode() to str with equalsIgnoreCase and return getLocalizedName(), and I will update the Javadoc to match. equalsIgnoreCase also avoids mixing a Locale.ENGLISH lowercase with a default-locale lowercase. The loop still keeps the last match. Codes should be unique, so that does not matter, and an unknown code still gives "".

getLocalizedString has inverted checks. It takes getLocaleOverride() only when hasValue is false, and the same goes for BrivetorConfig.getLanguage(). I am dropping the negations so the order is override, then config, then the device language, as the new base activity's localize does. The dp helpers call convertDpToPx and convertDpToDensityPx, which the SdkUtils helpers no longer offer. Both will call SdkUtils.dpToPx, so dpToDensityPixels becomes the same as dpToPixels, and any callers that relied on a difference probably need a look. Tests should check that findCountryName("br") returns the localized name, that an unknown code returns "", and the language fallback order.